Two shared billing fields have names that don't match what they hold. `purchaseCache` actually holds product details keyed by product id. `responseConsumer` is the sink that receives each purchase as JSON. These names mislead anyone following the purchase flow, so both fields should get names that describe their contents, with behaviour unchanged.

`BillingState.purchaseCache` starts as an empty map. `CallbackTask` replaces it with a map of product info only when loading succeeds. `BillingTask` compares its size against `productIds`, and `PurchaseLauncher` looks a product up in it as a `ProductInfo`. It never holds purchases. `responseConsumer` is initialised to `JsonResultConsumer(0)`, which ignores its input. `DispatchTask` passes it `purchaseToJson` output for purchases whose `b()` is 1. `JsonResultConsumer` with a non-zero kind feeds it each element of a `JSONArray`. So it consumes purchases, not generic responses. I'm renaming the fields to `productDetails` and `purchaseConsumer` rather than only adding comments, because a comment at the declaration doesn't help at each of the many read sites.

Both are public static fields, so every reference has to move at once. That includes this class's Javadoc and its loop, plus comments elsewhere that mention the old names. Other callers still need a search. While in `BillingState`, I'll also give vague locals like `g1` and `billingClient2` clearer names. Nothing should behave differently. A test should pin down that elements still arrive in array order, and that elements before a non-object element are delivered before `getJSONObject` throws.